On the saved Wi-Fi list, the long-press test fires the long click straight on the row. A real finger held down and then lifted is never exercised. So the test cannot catch a normal click firing after the long press, or a touch that never reaches the long-press handler. The test should model a real held touch and check that only the long-press dialog for the row ("Home") results.

Right now the test gets the first row's itemView and calls performLongClick(). Then it reads ShadowDialog.getLatestDialog() and expects the nameSavedWifi field to read "Home". That call goes straight to the long-click listener and skips the touch path. A press-and-hold ends with an ACTION_UP, and if the long-click handler does not consume the press, that release can also deliver a click. A row that opens one thing on tap and another on long press is where this goes wrong. The row's click handling probably still needs a look to confirm whether a tap opens something else.

I'll dispatch a real ACTION_DOWN on the row and advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). One second is well past the long-press timeout, so the pending long-press check runs. Then I dispatch ACTION_UP with the same down time and call idle(). Using performClick() plus performLongClick() would still bypass touch handling, so it isn't a better option. The existing assertions stay as they are: the latest dialog shows "Home", and cancelpwd dismisses it. That pins down that holding the row opens the password dialog for that network. If the adapter's touch or long-click handling lets a click through, this test should expose it, and the handler may need to return true.